The number picker bottom sheet obtains its NumberPickerViewModel through a long, hand-built sequence. It builds a provider core, takes a class reference, checks for a missing qualified name and assembles the default key string itself. This is hard to read and easy to get wrong. The sheet should get its view model in the standard AndroidX way, scoped to the sheet's view model store owner, and behave the same.

Right now onViewCreated takes viewModelOwner and creates a ViewModelProviderCore from its storage, default factory and default extras. It wraps NumberPickerViewModel.class in a KotlinClassRef, reads the qualified name, and calls ErrorHelper.fail and returns if that name is null. Otherwise it looks up the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That is exactly what ViewModelProvider.get already does, so I would rather call it than copy it. The base class now declares viewModelStoreOwner as a real ViewModelStoreOwner and extends BottomSheetDialogFragment, so new ViewModelProvider(viewModelStoreOwner).get(NumberPickerViewModel.class) should compile and keep the same default-key lookup. The null-name branch goes away. NumberPickerViewModel is a named class, so that branch could not fire for it anyway.

I also need to add the androidx.lifecycle.ViewModelProvider import. I should check that viewModelStoreOwner is set before onViewCreated runs and that the sheet still compiles against the cleaned-up base class. A test should check that two lookups through the same owner return one shared NumberPickerViewModel. It should also check that the presenter binding in onViewCreated still receives the value row binding.